The channel screen's state holder keeps almost everything to itself. Nothing outside it can reload the channel after a failure, fetch the Posts tab again, or look at and set up the tab, posts and in-channel search state. That blocks a retry or pull-to-refresh on the channel screen. It also makes the holder hard to drive from tests, since it can't be put into a known state. The other screen state holders are being opened up in the same way. The channel holder should let callers reload its overview and posts, and read and set its state directly.

Today `ChannelState` holds its `scope` privately, and `tab` is a private mutable state. The Posts bookkeeping is private too: `postsLoading`, `postsError`, `postsLoaded` and `postsNext`, along with `searchNext`. Both loaders are private. `load()` sets `loading` to true, clears `error` and launches on `scope`. `loadPosts(more)` returns early when `more` is set and `postsNext` is null, starts from `postsNext` when `more` is set, and otherwise starts from a null continuation. The holder therefore decides by itself when to load, and nothing outside it can trigger a reload or inspect the paging state.

I'm making `scope`, `tab`, the posts and search paging fields, `load()` and `loadPosts()` public. `url` stays private, since nothing outside needs it. `CommentsState`, `LiveChat`, `LibraryData` and `SearchState` are getting the same treatment, and doing it here keeps the holders consistent. `FeedState` gets a small `refresh()` wrapper. For the channel I considered a separate retry method. But `load()` already does what a retry needs: it clears `error` and sets `loading` first. So exposing it directly is simpler than adding a wrapper.

A few edge cases need care. Calling `load()` while a previous load is still in flight could let two results race, and I still need to check whether stale results are dropped. After `loadPosts(false)`, `postsLoaded` may need resetting so the tab doesn't believe the first page is already there. That needs a look at the tab-switch path. Setting `tab` directly probably bypasses whatever the normal tab selection triggers, such as the lazy Posts load, so callers should know that.

Tests should pin down three things. Calling `load()` after a failure clears `error` and raises `loading`. `loadPosts(true)` with no `postsNext` leaves the posts state untouched. `loadPosts(false)` fetches the first page again.